In AuthChallengeAnswer's equals method, the cast argument is held in a local called `obj`, which is easy to misread next to the `o` parameter and says nothing about its role. Rename it so the comparison reads clearly, without any change in behaviour.

Right now equals casts `o` to AuthChallengeAnswer and stores it in a local called `obj`. It then compares challengeId, requiredFields (with Arrays.equals) and answer against that local. With both `o` and `obj` in the method, a reader can easily mix up the raw parameter and the cast value. I'm renaming the local to `other`, the usual name for the other side of an equality check. Every use of the field reads as `other.challengeId`, `other.requiredFields` and `other.answer`. I considered turning the early returns into one combined expression, but that goes beyond a readability rename, so I'm leaving the structure and comments as they are.

This is a pure rename of a local variable, so nothing outside the method needs to change. The null behaviour the comment describes stays the same: challengeId.equals still throws if this object's id is null. Any existing equality tests should pass unchanged, and no new test is needed.